Each screen's presenter currently has to cast its generic view reference to that screen's own View contract before calling view methods such as `bindToLifecycle()`. The login presenter does this on every request chain: SMS check, WeChat login, phone binding and user info. The same casts repeat across many other presenters. The casts are noisy and easy to get wrong, and a mismatched view would only fail at runtime. The goal is for each presenter to use its view directly as the contract's View type, with no behaviour change.

Today every request in `LoginActivityPre` is built as `baseModel.something(requestBody).compose(((LoginActivityCtr.View) mView).bindToLifecycle())`. That means `mView` is held at a more general type than the screen's contract View, probably in the shared base presenter. Each presenter therefore re-asserts the concrete view type at every use. The same pattern appears in the audio series, message, bind-user, pinke, class-order, abnormal-access, discuss and combined-activities presenters. One of them also casts for a plain view call, `setCommentlist`.

I want `mView` typed as the contract's View wherever a presenter uses it, so the calls become `mView.bindToLifecycle()` or `mView.<SomeBean>bindToLifecycle()`. I could add a typed getter or a narrowed field to each presenter. That would spread the same boilerplate everywhere. Carrying the view type once, through each contract's Presenter declaration, fixes it at the root, and a mismatched view then becomes a compile error instead of a `ClassCastException`. This probably needs the base presenter and each contract's Presenter to declare their View type. Every presenter should drop its casts in the same pass, though a leftover cast to its own View type would still compile. Comments that still describe "the cast" will need rewording.

Runtime behaviour should be unchanged. `compose` still dereferences `mView` when the chain is built, as it did before. The existing `mView == null` checks inside callbacks keep the same meaning. Explicit type arguments on `bindToLifecycle` stay valid. The check that matters most is a clean build of every presenter. Beyond that, requests should still be cancelled when the screen's lifecycle ends, and login, WeChat login, binding and user-info flows should still reach the view as before.